The start check and the start command stop at the main screen. They launch the app, get through the splash and the first-run permission notice, and show the drawer, but nothing ever plays a song. So nobody can tell whether tapping a song in My songs actually reaches the audio service and starts playback. I want both the test and the start command to go one step further. They should tap a song in My songs the way a user would, confirm it plays, and show the mini player's title and artist. Playback is the app's core job and should be covered from launch onward.

Today the shared test host for the start flow only starts the add-on info server, walks the splash and reads drawer group titles. Each caller prepares the device itself. The start command, for instance, grants READ_MEDIA_AUDIO inline through the Robolectric application shadow. Nothing binds the audio service, and nothing touches the song list. To play a song I need two device-side things in place before the splash runs. The first is the media permission. The second is the service binder handed to the app's own bindService call, which BaseActivity probably reaches first through GomAudioApplication.getServiceInterface.

I'll put both into one static helper on the host, setUpDevice. The test and the start command then call it instead of repeating the grant. The binding goes through PlaybackTestSupport.bindService, so the app binds the service itself rather than the test injecting it. That keeps the path honest.

The harder part is tapping a row. My songs is a child fragment (FragmentListAll) inside the content frame's fragment, and its cursor-backed adapter fills asynchronously. Reading the list right after setup would race the loader. So the helper polls for up to 10 seconds. Each pass idles the main looper, re-scans the child fragments for a FragmentListAll, and stops once its adapter has more rows than the requested position. If the list never gets that far, it returns null rather than throwing. That suits the start command, which runs on whatever music folder the user points it at, possibly an empty one. Otherwise it reads the title from the row's cursor via MediaStore.Audio.Media.TITLE. Then it calls performItemClick on the ListView with the child view offset by getFirstVisiblePosition and the row id, so the fragment's own item-click handler runs as it would for a real tap. It returns the title so callers can match it.

StartTest should pin down the full chain. After tapping position 0 with a music folder holding "Tapped Song" by "Artist", the returned title equals "Tapped Song". The service interface reports isPlaying, and the mini player's title text becomes "Tapped Song - Artist". The start command should only print what it sees when a title comes back. It also has to let MediaPlayer open files from the folder property when that property is set.